The verify-account screen's snackbar host carries a coroutine scope that is created but never used, along with a coroutine import that nothing else in the file needs. This dead code triggers unused-symbol warnings and misleads readers. The snackbar should keep behaving exactly as it does now.

In VerifyAccountFragment, the SnackbarHost composable creates a scope with rememberCoroutineScope via its fully qualified name, then a remembered SnackbarHostState. As far as I can tell, nothing in the composable calls launch on that scope. Showing the snackbar probably happens some other way, most likely from a LaunchedEffect keyed on snackbarViewEntity, but I still need to check that. The top-level import of kotlinx.coroutines.launch also looks unused once the scope goes. I'll confirm that no other part of the fragment calls launch before I remove it, or the build will fail.

The simplest fix is to delete both. I could route the snackbar display through that scope instead, but that would change behaviour just to justify a dead variable. No test is needed, because a successful build and lint run with no unused warnings covers it. I'll also run the snackbar manually once to make sure it still appears.